The coupon dialog builder has been renamed to CouponSelectDialogBuilder, so the redeem-coupon success path in RedeemCouponCallback still refers to the old CouponSelectDialog.Builder and won't compile. It needs to use the renamed builder, with the dialog's type-2 behaviour left as it is, so the module builds again.

RedeemCouponCallback capitalises the English name and description onto MyCouponsFragment. It then creates CouponSelectDialog.Builder from the fragment's base activity, calls setType(2) and hides the cancel button. That leaves only the confirm button, which MyCouponsDialogListener handles by opening MyCouponsActivity. The builder nested in CouponSelectDialog is now CouponSelectDialogBuilder. This matches the renames elsewhere, such as SimpleDialog.Builder becoming SimpleBuilder and setTitle/setConfirmText becoming setTitleText/setContinueText. So the old type name no longer resolves.

I'll only change the declared type and the constructor call. The rename happens in other files, so I won't add an alias or keep the old class around. The setType, cancel-hiding and listener calls stay as they are here. I still need to check that CouponSelectDialogBuilder keeps setType and the other setters this callback uses, or whether those were renamed too. The test to run is that redeeming a coupon still shows a dialog with only the confirm button, and that confirming opens MyCouponsActivity.